When the apply-transfer list request comes back with a non-zero status, nothing happens. The loading indicator never goes away and the user sees no message. Any failing status should reach the screen as a message, the same way a network error does.

Right now `ApplyTransferModel` parses the response and reads `status`. Only when it is 0 does it build an `ApplyTransferBean` and call `listener.success`. Any other status drops through silently, so the listener is never called back. The new presenter calls `view.showLoading()` before the request and relies on either `success` or `failure` to hide it again, so a server-side rejection leaves the screen stuck. The fix is to add an else branch that calls `listener.failure(message)`, passing the server's message that is already read from the JSON. That way the presenter's `failure` path hides loading and shows the text.

I'm also moving the model onto the contract interface `ApplyTransferModel2`, which the presenter's `setViewAndModel` expects. That means replacing `IApplyTransferModel` in the import and the implements clause. I still need to confirm that `ApplyTransferModel2` declares the same methods the model already has, including `lodeApplyTransferData` and the single and batch submit methods. I should also look at whether the `JSONException` catch and the submit methods call `failure`, since they could have the same gap. A test should feed a non-zero status with a message and check that `failure` receives exactly that message and `success` is never called.